The status list screen is out of step with the other screens. When it shares a status file and when it opens the full-screen viewer, it uses its own file helper and its own key for the extras bundle. Other screens, such as the tag list and the video viewer, are moving to one shared storage helper and one shared bundle key. This screen should prepare shared files and hand off its bundle the same way, so the viewer always finds its extras and share links work like they do elsewhere.

Right now StatusActivity shares a file by passing FileHelper.getFile(this, String.valueOf(path), path) to FileProvider.getUriForFile, with the package name as the authority. It opens StatusFullActivity in two ad callbacks, and both put the bundle under Constants.bundleKey. The tag screen and the video viewer are switching to helpers.FileStorage for folders and share copies, and to common.IntentUtils.EXTRA_BUNDLE for the bundle. If this screen keeps its own key, a viewer that reads with IntentUtils.getExtras would get null. The simplest fix is to use the same two shared pieces here, rather than keep Constants.bundleKey alive or add a third helper.

FileStorage.getShareableFile copies the source into the cache folder "share" and names the copy with only the last segment of name. So passing String.valueOf(path), which is the full path, still gives a plain file name and not nested folders. The FileProvider has to cover the cache path "share/" under the package-name authority, otherwise getUriForFile throws IllegalArgumentException. The manifest's provider paths probably still need a look to confirm that. If the copy fails, the IOException is only printed and a possibly empty file is returned. I'll keep that in mind rather than rely on it.

Both launch paths have to change together, and StatusFullActivity must read the bundle with EXTRA_BUNDLE. I still need to check how it reads today. After this, FileHelper and Constants.bundleKey may have no callers here. Constants is probably still used elsewhere in this class, so its import stays. A test should pin three things: tapping a status delivers videoPath and videoThumbPath to the viewer under the shared key, sharing produces a content URI whose target sits in the cache "share" folder, and that target has the same bytes as the source file.